When the sign-in service refuses a new password on the change-password screen, the user sees the failure alert but stays on a screen whose challenge is already used up. Every later attempt there must fail too. After the refusal is acknowledged, the user should be sent back to sign in again so that a new challenge is issued.

Today, onFailure in ChangePasswordActivity only calls tracker.showAlert with the failure title and the exception's localized message. Once the alert is dismissed, the activity is still open. The challenge that the refusal answered is spent, so retrying from this screen cannot succeed. Signing in again is the only way to get a fresh challenge. The simplest fix is to finish the activity when the alert's button is clicked. I can do this by passing a DialogInterface.OnClickListener to the showAlert overload that takes one, which probably needs checking that tracker supports it. Finishing right away, without waiting for the click, would hide the message. Restarting sign-in explicitly is probably unnecessary if finishing returns to it.

The local mismatch check for new and confirm passwords must still keep the user on the screen, because no challenge is spent there. The test should leave that case alone. It should then trigger a server refusal ("Password does not conform to policy"), click OK, and check that the activity is finishing. Finally it should sign in again and complete the change.